The device and app info holder is called AppConfig2. That name says nothing, and it is easy to confuse with AppConfigManager. One file even imports it under a "DeviceInfo" alias. Give it a clear, descriptive name used the same way everywhere, so readers of the web screens and other callers can tell what it provides.

Right now BasicWebActivity appends a "locale" query parameter through AppConfig2.INSTANCE.getLocale() when the URL has none. BasicWebBottomDialog does the same with AppConfig2.locale. Other callers read version, uuid, userId, keySuffix and action from the same object. One Kotlin file already imports it as "AppConfig2 as DeviceInfo", which shows the name people actually want. I will rename the holder to DeviceInfo in the com.sylabex package. That means moving the declaration itself, which still needs doing, and not just adding a typealias. An alias would leave two names for one thing, and the Java call site would still go through the old INSTANCE field.

Every import and reference has to move together: Java callers to DeviceInfo.INSTANCE and Kotlin callers to plain DeviceInfo. The aliased import becomes a direct import. SpamWordFilter's config field is assigned the object itself, so its declared type probably needs a look too. Behaviour must not change. A test should confirm that a URL without "locale" still gets the same locale value, and that the "theme" default of "0" is still applied.